In the image viewer, pinch-zoom makes the image jump: the zoom also pans by how far the first finger has moved, but that is measured from when the finger first touched down, not from when the pinch began. Also, a destroyed viewer can stay referenced as the current instance. Zooming should track smoothly from the pinch start, and the stale instance reference should be cleared.

The touch handler records savedMatrix and the midpoint when the second finger goes down and oldDist exceeds 10f, then switches mode to ZOOM. In the move handler for zoom, it resets matrix to savedMatrix and translates by the offset between the current first-finger position and startPoint. startPoint is set only when the first finger went down, probably in ACTION_DOWN, so any drag before the pinch is counted again on top of a matrix that already includes it. That double-counting is the jump. The fix is to reset startPoint to the event's current position at the point where savedMatrix is captured, so the baseline matrix and the baseline point match. I considered subtracting the drag delta instead, but resetting the point is simpler and keeps both values in step. The comment should then say "since the pinch began".

Separately, onDestroy leaves the static instance pointing at a dead activity. I clear it only when instance == this, so a newer viewer that has already registered is not wiped out. A test should drag, then pinch without moving the fingers, and confirm the image does not shift. It should also check that destroying an older viewer keeps the newer instance in place.